The names on LotteryConfig's accessors don't match the header fields they return. getPeriod returns the game name, getCode returns the play name, getBetMode returns the unit price, and getMaxTickets returns the max multiple. Call sites in the bet screens and panels read confusingly. The fields and accessors should be named for what they hold.

LotteryConfig parses a '#'-separated header. Field 1 goes into `period`, field 2 into `code`, field 3 into `maxTickets`, field 4 into `playRule` and field 5 into `rulesText`. The default of 2 for unit price sits in `betMode`. BetScreen fills the number-panel `codes` array from getCode, and in state 0 it passes `firstTicket.getPeriod()` to drawTitle. Both calls really read the play name and the game name, so the code misleads readers.

I'm renaming the fields and getters/setters in LotteryConfig: gameName, playName, maxMultiple, unitPrice, issue and deadline. I'll update the header-order comment to match. Every caller moves to the new names: BetScreen, LotteryBetScreen, LotteryBetScreenLite, BetPanel, BetPanel3 and the other panel's setMode/init. This is a pure rename. Parsing order and defaults stay as they are, so behaviour must not change. I'll keep the quirk that `codes` follows unsorted config order.

Other callers of the old names may remain elsewhere, and I still need to search for them. A test should parse a sample header and check that each new getter returns the expected field.